In Particle, the horizontal dimension is stored in a field called `size`, even though the constructor parameter is `width` and the field sits right beside `height`. The name suggests a single overall size, which misleads anyone reading the drawing code. The field should be named for the dimension it actually holds.

Right now the constructor takes `width` and `height` but assigns `width` to a field named `size`. The draw path then calls `fillRect(drawX, drawY, this.size, this.height)`. So `size` is only ever the rectangle's horizontal extent. A reader seeing `size` next to `height` could easily assume it is a uniform square size, or that height is derived from it. Renaming the field to `width` makes the pairing with `height` obvious and matches the constructor parameter. That means the constructor assignment becomes `this.width = width`.

This is a pure rename of a private field, so behaviour should not change. The drawn rectangle keeps the same width and height, and the clip checks against `clipWidth` and `clipHeight` are untouched. I'll update the declaration, the constructor assignment and the `fillRect` call. Because the field is private, nothing outside the class can reference it. I still need a look to confirm no other method in the class reads `size`, so the rename compiles cleanly. No test changes are needed beyond confirming particles still render with their given width and height.